The notification and media-session code in the player service is hard to follow and easy to break. A variable called `title` actually holds the artist. Session flags are set with a bare `3`. The notification is posted under a literal `1` instead of the service's notification id. The pause action string is typed out by hand in several runnables. There are also leftover objects that do nothing. I want this code cleaned up so names and constants say what they mean, with no change to what the user sees or how media buttons, the notification and its actions behave.

Right now `showNotification` takes a parameter named `play_pause` and builds a media-style notification with previous, play/pause and next actions. It fills the content text from a local called `title`, which holds the artist of a local song and stays empty for online tracks. It builds the notification once and throws the result away, then builds it again inside `notifier.notify(1, ...)`. `createAction` names its intent and pending intent `prevIntent` and `prevPendingIntent` even though it serves every action, which suggests it started as a copy of the previous-button code. Both session setups call `setFlags(3)`, and a comment explains that this means media buttons plus transport controls.

None of this is a bug the user sees. The cost is in reading and maintaining the code. I plan to rename things to match their contents: `artist`, `homeIntent`/`homePendingIntent`, `actionIntent`/`actionPendingIntent`, and `playPauseAction`. I'll replace `3` with `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, which is the same value and makes the comment unnecessary. I'll drop the stray `builder.build()`. In the session setup, an `Intent(ACTION_MEDIA_BUTTON)` gets built and given a component but is never used, because the session is created with the `ComponentName` directly, so that goes too. So does the stray semicolon after the class body.

There are two spots where I'm reusing a value rather than just renaming. In `updateMetadata`, the album art branch checks `bitmap != null` and then casts `albumArtView.getDrawable()` to `BitmapDrawable` again. `bitmap` is probably taken from that same drawable, so passing `bitmap` avoids a second cast that could fail on its own. I should confirm where `bitmap` comes from before relying on that. The other is the notify id. Using `NOTIFICATION_ID` instead of `1` only keeps behaviour the same if that constant is the id `onTaskRemoved` cancels. The comment above the call says "fixed id 1", so I need to check the constant's value and what `onTaskRemoved` passes. If they differ, the old notification would no longer be cancelled. `NOTIFICATION_ID` is already the request code of the delete pending intent, so tying the two together seems right once that's confirmed.

Outside this file, four pause runnables build the pause action with the literal `"action_pause"`, while previous and next already use `MediaActions` constants. Those runnables should use `MediaActions.ACTION_PAUSE`. I have to confirm that constant exists with exactly the string the service's intent handling matches on. Otherwise the pause button in the notification would quietly stop working. All action pending intents share request code 1 with flags 0 and stay apart only through their intent actions, so the action string really matters here.

I'm not going to touch the `PendingIntent` flags, the request codes or the priority. Changing them would alter behaviour, and that belongs in a separate change. The comment about action index 1 being play/pause still holds, because the order of `addAction` calls doesn't change.

A test should check several things. The posted notification has exactly three actions, with the play/pause action at index 1. Its content text is the artist for a local song and empty otherwise. It is posted and cancelled under the same id. The pause action's intent carries the action string the service handles. After both the initial setup and `updateMetadata`, the session flags equal media buttons combined with transport controls. Album art in the metadata should be the same bitmap shown in the player view.